Several clan commands misbehave. Running a command from the console crashes, because the sender is treated as a player. Accepting an invite works even for someone already in a clan, and the invite is not used up, so it can be accepted again later. "/clan verlassen" only matches in lowercase. Kicking a member who is offline fails. The ranking breaks on servers whose locale writes the K/D with a decimal comma. The goal is for each of these to behave sensibly, with clear messages where something is refused, so clans stay consistent for admins and players.

Right now onCommand casts the sender straight to Player with no check. From the console that cast throws before any clan logic runs. The fix is to check for Player first, tell a non-player that only players can use the command, and return true. I return true rather than false so Bukkit doesn't also print the usage text. The message reuses the existing prefix field so it looks like the other replies.

The accept branch checks only that an invite exists in the invite map and then writes users.<name>.clan. Two problems follow from that. A player already in a clan can accept an invite and quietly move clans. The existing comment says joining does not touch the leader and mod lists, so a leader doing that would leave stale entries behind. I reject the accept when getClan for the player is not null. Also, the entry is never removed from invite after a successful join. Someone who leaves can accept the old invite again. I remove it once the join messages have gone out. I keep the "not invited" check ahead of the membership check, so a player with no invite still gets the same message as before.

The leave subcommand compares with equals, which makes "Verlassen" fall through. The rest of the commands are probably matched case-insensitively, so I switch this one to equalsIgnoreCase.

In the kick branch, getPlayer returns null when the target is offline, and the sendMessage then throws before the config entry is cleared. The member check runs against the stored user list, not the online players, so kicking an offline member is a valid case. I only guard the notification: send it if the player is online, but clear the clan key and reload either way.

The ranking comparator parses the fourth field of name:kills:deaths:kdr with Double.parseDouble. Judging by the ranking test's expected "4,500" under Locale.GERMANY, that field can be written with the server's default locale, so under German it contains a comma and parsing fails. I could change how the value is written instead, but that would change what players see, and the expected output under Locale.GERMANY is "4,500". So I normalise the comma to a dot only at parse time.

The tests should cover these cases:
- Leaving and then accepting again reports "not invited".
- Accepting while already in a clan reports the "schon in einen Clan" message.
- "Verlassen" in mixed case works.
- Kicking a member who has quit still clears their clan.
- The ranking still sorts and shows "KDR: 4,500 §6Platz: 1" under a German default locale, with the locale restored afterwards.